Request IDs and HTTP status codes are written as bare numbers throughout the service layer: the user service, coworker service, notes list service and the base web-service class. The same literal, such as 28 for a password update, has to appear where a request is sent and again where its reply is handled. Nothing links the two except the matching digits. This makes the code hard to read and easy to break with one mistyped number. I want these values referred to by name everywhere, with behaviour unchanged, so that request routing and error handling read clearly and stay consistent.

Today each public method in UserService sends a literal request id into its web-service object. getUsersList passes 45, getUserAccount 14, updatePassword 28, and the notification, shipping, language and directory calls pass 30, 31, 37, 38 and 47. onServiceCompleted then switches on the same numbers to choose the parser or broadcast. The error branch also tests reqId==28 in three places, so a failed password update gets its own message. It checks statusCode == 401 to reach the token-refresh and inactive-user logic. CoWorkerService uses 16 for profile requests, NotesListService uses 12 and 13, and BaseWsImpl compares against 404, 412, 500, 406 and 401.

The underlying problem is duplication with no single source. A request id is only right if the number typed at the send site matches the one in the switch and in the error checks. The comments already carry the numbers too ("For reqId 30…", "code 16"), so changing a value means finding every copy by hand. Ids from different services also share one numeric space, which is probably why they are spread out, and that is hard to see when each is a bare literal.

I will put the request ids in one shared constants class under utils and import it into each service. Private constants inside each service would be the smaller step, but the ids cross class lines. BaseWsImpl hands the id back through getReqId(), and CoWorkerService.code is set from BaseWsImpl. A shared place also makes collisions visible. For HTTP statuses I will use java.net.HttpURLConnection's standard fields rather than defining my own, because they already exist and name the meaning exactly. UserService now compares against HttpURLConnection.HTTP_UNAUTHORIZED, so I need to check that the class is imported there as it is in the other two files.

The constants must be static final ints with compile-time values, or they cannot serve as switch case labels. Each one must keep its old number exactly. The web-service layer may depend on those values, and for now this is a rename, not a renumbering. A useful side effect is that if two constants in one switch turn out equal, the compiler rejects the duplicate label. Some literals stay as they are. reqId==0 is the token-refresh request, and 0 and 119 in CoWorkerService have no agreed name yet. The switch cases that call parseUserResponse keep whatever labels they have now. The comments that cite numbers will be reworded to use the names, so they do not go stale.

Other files also send or handle these ids and statuses, so those call sites change along with this file: the coworker profile request, the notes list and add-note calls, and the status checks in BaseWsImpl. Anything that still passes a raw number for one of these requests probably needs the same treatment, and I will search for the remaining literals before finishing.

Tests should pin the behaviour, not the spelling. Each public UserService method should still create its web-service object with the same id as before. onServiceCompleted should still route each id to the same handling: the notification-settings cast, shipping-address storage and the directory parsing. An unauthorized error on a password update should still send the password error text, while other requests get the network error. A simple test asserting each constant's numeric value would catch an accidental renumbering.